Refreshing the smart data window in the debugger keeps showing values from the expressions cached on the last update instead of re-evaluating them against the current stack frame. A refresh should produce fresh expressions so the window reflects the current program state.

Right now refreshWindow calls updateDataImpl with the debugging process, VM, thread and the thread's top stack frame. updateDataImpl deliberately leaves the expression cache alone, so addDataItems probably keeps reusing lastExpressions unless something has set createNewExpressions, which today only updateData does. The comment on updateDataImpl even says refreshWindow depends on that reuse. That is exactly the bug: a refresh redraws stale expressions from the last update rather than rebuilding them for the current frame.

The smallest fix is to have refreshWindow set createNewExpressions to true before it calls updateDataImpl, the same way updateData does. I won't make updateDataImpl always rebuild, because other callers may rely on the cache staying put. The comment on updateDataImpl needs rewording so it says callers that want new expressions set the flag themselves. I still need to check where createNewExpressions is reset, so that a refresh doesn't leave it set for later calls. A test should show that after a refresh the expressions are rebuilt from the current frame, not taken from lastExpressions.